After sorting the picker's list, ViewRunnable hands the results to the main thread through a static call on the concrete MainThreadExecutor type. It ignores the executor instance that MyApp.getExecutor() returns. The posting should go through that returned executor, so whatever executor the app provides is the one that delivers the sorted results.

In case 11, ViewRunnable sorts pickerView.items with SortComparator(3). It then fetches the app executor into a variable typed as MainThreadExecutor, but posts the CallbackRunnable through the static MainThreadExecutor.post. The instance is only used for a getClass() call. Because of that, the code is tied to one concrete class and bypasses the object MyApp hands out. Other code in this same change moves to more general types, for example a DAO variable now typed as DatabaseHolder. I take that as a sign the app's executor is probably being typed more generally too, with TaskExecutor as the type getExecutor() returns.

So I type the local as TaskExecutor and call post on the instance. I keep the getClass() call, since it acts as an implicit null check before posting. The sort still runs before the post, so the view on the main thread reads an already-sorted list. TaskExecutor needs to expose an instance post method, and that still needs a check. A test should confirm the callback goes to the executor MyApp returns, and that the list is sorted when the callback runs.